When the event program loads after the My schedule tab was built, the My schedule button becomes clickable but still looks like plain text. It has no tab background, and its word does not show white on the filled selected state. This makes the tabs look broken next to the program tab. The tab should look like a proper tab once the program arrives. The program tests should also check this through real touches, and should confirm that cancelling a search brings the day's list back.

In ScheduleFragment, the handler that reacts to a late-arriving program makes eventProgramButton visible and sets myScheduleButton clickable. That is all it does. The tab was built without a program, so it probably never got the tab selector background, and its text colour stays whatever the no-program layout gave it. Clickability alone fixes behaviour but not appearance.

The plan is to give myScheduleButton the same styling there that a normal two-tab build would give it. That means the selector_schedule_tab background, tinted through UIUtils.setBackgroundDrawableGlobalTint. When the button is the selected tab, which here seems to be signalled by it being disabled, its text also needs to be Color.WHITE. An alternative would be to rebuild the whole tab bar on program arrival. That risks resetting the current ViewSwitcher child and any listeners, so patching the one button in place is narrower. It still needs a look whether the regular build path uses the same enabled/disabled convention for the selected tab, so that both routes match.

In EventProgramTest, the return to My schedule should go through touch instead of performClick. That exercises the real clickable and enabled state rather than bypassing it. After the touch, the test checks that the switcher shows child 0 and that the button has a background and a white current text colour. openProgram awaits the program, so this covers exactly the late-arrival path. In the search test, I record rows() before searching. After touching the cancel button, I assert the rows equal that snapshot instead of just idling frames. That pins down that cancel restores the day's list rather than leaving the filtered or empty state.